Rows in a sectioned list get alternating skins by their index within their section. After rows are inserted, removed or dragged to a new place, the rows that shifted keep the skin of their old index, so the stripes break up. Each shifted row should show the skin of its new index, and the whole list should not be refreshed.

Right now `moveItem` walks the item one neighbour at a time. For each step it locates both flat positions, swaps them in the model and calls `notifyItemMoved`. A move only relocates holders. It never rebinds them, so every row the dragged item passes over keeps the alternating background it was bound with. The fix is to rebind the span from `min(from, to)` to `max(from, to)` with a single `notifyItemRangeChanged`. That rebinds only the affected rows, which keeps animations intact and avoids a full `notifyDataSetChanged`.

There is a catch when the item crosses into another section. The section it lands in or leaves gains or loses a row, so the rows after `last` in that section also change index. I record the starting section from `locateItem(fromPosition)` before any swaps. If the final section differs, I extend `last` while `locateItem(last + 1)` is non-null and still in the same section. The null check guards the end of the list. Inserts and removes elsewhere need the same trailing-range rebind. A test should drag within a section and across sections, check the resulting skins, and assert that no whole-list change fires.